Logger.debug throws a NullPointerException whenever it is called outside a JSF request, for example from a background thread or during startup, when there is no current FacesContext. It should keep logging in that case and simply leave out the request-specific details it cannot get.

Right now debug calls FacesContext.getCurrentInstance().getExternalContext() on its first line to get the request and then the HttpSession. Only after that does it fetch the context again into ctx and check it for null before reading the view root. Outside a JSF request getCurrentInstance() returns null, so the method fails before that check ever runs, and the check protects nothing. I want to keep the single ctx lookup and the existing null check, start session as null, and move the external context, request and session lookups inside the same if block as getViewRoot(). That is simpler than adding a second guard or a try/catch around the first lookup.

With no context, session stays null and viewId stays "-". I still need to look at the rest of the method, because anything that reads session or viewRoot further down must tolerate null. Other logging methods in this class may repeat the same pattern and probably need the same fix. A test should call debug with no FacesContext and confirm it returns without an exception and still writes the message.